The data binding implementation classes compare variable and property ids against hard-coded integers such as 17, 2, 0 and 30. They call notifyPropertyChanged with literals as well. These numbers only match the generated BR table by chance. When a new bindable property or layout variable is added, the ids shift and the bindings silently stop updating or setting variables. The ids should always track the real BR values so the bindings keep working.

In ThermometerDBImpl, setVariable dispatches on literal ids. It uses 17 for info and 2 for handler. setInfo and setHandler then notify with those same literals. onChangeInfo checks fieldId against 0 for the whole object and 30 for equipmentInfo, which set the 0x1 and 0x4 dirty bits. The BR class is generated by assigning ids to bindable names, so these numbers are only a snapshot. Adding or renaming any bindable anywhere in the module can renumber them. When that happens, setVariable returns false for a valid variable, or a property change sets the wrong dirty bit and the view goes stale.

The fix is to import com.obritor.wenduji.BR and reference BR.info, BR.handler, BR._all and BR.equipmentInfo by name. I could instead update the literals to today's values, but that fails again the next time the table changes. Symbolic names keep the mapping correct across builds. The same literal pattern appears in HomeDBImpl, SystemSetDBImpl, MoreDBImpl and SelectDataDBImpl, so those need the same treatment. They cover data, haveDevice, offline, curTemperature, startDate, endDate and others. Other binding classes probably need a look too.

The dirty-flag bits and masks stay as they are; only the id literals change. The old numeric comments, such as "17: info, 2: handler", go stale, though they do no harm. A test should bind each variable through setVariable using BR constants and check that it returns true. It should also fire notifyPropertyChanged for BR._all and BR.equipmentInfo on the info object and confirm the bound texts refresh.